This user info binding does not build against the rest of the project. It imports a text-setting helper and a text formatter from packages that the other bindings are moving away from. Every binding should use one text adapter and one concatenation helper. The class should also provide the variable-setting entry point the binding base expects, even though it exposes no variables. What users see must not change: the labelled city, job, signature, height and weight lines, the unit suffixes, the wx text, and the unlock button label.

Right now the class builds its display strings with TextFormatter.format. It prefixes each value with a fixed Chinese label for region, occupation, signature, height and weight. Height and weight then get a second format call that appends "cm" or "kg" to the already labelled string. The unlock button gets the first label when wx is empty and the second label otherwise, null included. All seven views are written through TextBinder.setText, and only when the bindFlags check passes. The problem is the dependencies. The imports point at adapters.TextBinder and text.TextFormatter, and the other bindings I am touching disagree on where those helpers live: textbinding, app.binding, strings, app.text. I am converging them all on one set of helpers. TextViewBindingAdapter handles setting text, util.StringConcat.concat handles joining strings, and AppCompatResources loads drawables where a binding needs one.

I could keep a thin local helper under the old name and forward to the new one. That only preserves the inconsistency across bindings, though. For text, the data binding library already ships TextViewBindingAdapter.setText. It is the adapter the other bindings are switching to, so this one should call it directly. For joining, StringConcat.concat is already the shared choice in the sibling bindings, including the nested calls in the VIP unlock card. The swap here is one for one: the same two arguments, in the same order, at every call site.

Null handling needs a close look. The user fields are nulled out when the entity is absent, so the label calls can receive null values. The wx branch explicitly sets wxText to null for a null wx. I need to confirm that StringConcat.concat treats a null second argument the way TextFormatter.format did. Otherwise a missing city could render as "地区：  null" where it used to be something else, or the other way round. I should check the same thing for the unit step, where the first argument is the labelled string. TextViewBindingAdapter.setText accepts a null CharSequence, so wxText receiving null is fine. I also have to keep the button's branch exactly as it is: an empty wx gives "解锁" and anything else gives "复制".

The class also needs a setVariable override. ViewDataBinding declares it, and without it the class probably does not compile once the imports resolve. This layout exposes no binding variables, so the override stores nothing. As I am writing it, it returns true for every id. Callers that inspect that return value to detect an unknown variable will need a look.

Tests should pin down the rendered strings. With a fully populated entity, the output should be the label followed by the value, with the units after height and weight. Null fields should produce the same text the old formatter produced. For wx, three cases matter: empty wx gives "解锁" on the button, a non-empty wx gives "复制", and a null wx gives "复制" with the wx text cleared. One more test should confirm that no view is touched when bindFlags is zero, and that setVariable returns true for an arbitrary id without changing any view.